The "Plan a trip" fragment no longer builds against the current APIs of the classes it uses. The flight search view model, the cabin enum, the airport and radio-group views, the airport and cabin picker dialogs, the intent factory and the safe-execution helper have all moved to new names or property-style access, and the old date formatter and binding-delegate imports are gone. The fragment should compile and use these current APIs. The screen must behave exactly as before: same labels, tracking data, dialog request codes, fallbacks and navigation targets.

The fragment is still written against an older surface. It calls `viewModel.getContextData()` and `viewModel.getAvailableCabins()`, `cabin.getDisplayNameResId()`, `setAirport` and `getSearchResult()` on the airport views, and `setCheckedIndex` on the radio groups. It builds pickers with `newInstance`, `setDialogListener` and `showWithRequestCode`. It passes `ActionDestination.X.destination` into `createIntent`, runs the search through `SafeExecutor.execute`, and formats dates with `DateFormatter.format(calendar)`. The collaborators have moved on: the view model exposes `availableCabinClasses` with a private setter, and its LiveData fields are named `originLiveData`, `cabinLiveData` and so on, which the fragment already reads. The rest of this rename is what breaks the build.

This is a port, not a redesign, so I map each call to its current counterpart. `contextData` becomes a property and is still mutated in place. `displayNameResId` and `searchResult` become properties. The airport views use `updateSearchText`, the radio groups use `selectChild`, and the cabin reply is read through `getAvailableCabins()`. The airport pickers use `newAzInstance`, and the dialogs use `setResultListener` and the three-argument `show`, which keeps the same fragment manager, tag and request code as before. `createIntent` now takes the destination object itself. The binding delegate is imported from the helpers package and aliased to `ViewBindingDelegate`, so the field declarations don't need to change.

Date formatting is the one place where output could shift. There is nothing to port `DateFormatter` to, so `formatDate` goes through `viewModel.formatDate(calendar.toTimeRange())`. I could keep a local formatter in the fragment instead. Routing through the view model keeps a single source for date text, though, and the fragment already leans on the view model for search parameters. I still need to check that the view model's output for a single calendar matches the old label exactly. That means the same pattern, locale and no range separator when start and end coincide.

I'm also dropping `private` from `viewModel` so the view model can be reached from outside the fragment. This probably serves tests or the host activity; I'll confirm nothing relies on it staying hidden. The `Hilt_PlanTripFragment` base and injected fields stay as they are.

Behaviour has to stay put in the awkward spots. The context data is still cleared on every airport update, and `SEARCH` is put back each time. An origin-only update therefore still drops `AIRPORT_TO`, and a destination-only update still drops `AIRPORT_FROM`. A null ticket type still falls back to `RESTRICTED`, and its id is used as the radio index. Trip type still selects index 1 only for an explicit `false`. The cabin preselection still clamps `indexOf` with `max(0, …)`, so a missing or unavailable cabin picks the first option. The cabin options array becomes `Array<String>` rather than `Array<String?>`, since `getString` never returns null; I need to confirm that `TickSelectionDialog.newInstance` accepts that type. The empty-airport branch still runs only when `searchResult` is null, and it still clears the text with a non-breaking space description.

A test should pin down the following. After an origin update, the context data holds `SEARCH` and `AIRPORT_FROM` but not `AIRPORT_TO`, and the reverse holds for a destination update. The cabin dialog preselects index 0 when the current cabin isn't in `availableCabinClasses`. The pickers are shown with the `CHOOSE_AIRPORT_BOOK_A_FLIGHT_FROM`/`TO` request codes, and the cabin dialog with request code 0. Both navigation branches target the flight-status and help destinations and carry the shared extras. The date label for a known calendar equals the string the old formatter produced.